The callback interface used for data-subscription results is called ResultCallback5. The name says nothing about its role, and the numeric suffix is unexplained. Every peer field and callback class should use a descriptive name, so readers can tell these are subscription callbacks.

Right now BreatheChartPeer declares averageCallback, chartCallback and sessionCallback as ResultCallback5. They hold HeartRateAverageCallback, HeartRateChartCallback and SessionInfoCallback2. Many other peers follow the same pattern, including ActiveMetricsPeer, SharingFragmentPeer, MetronomeFragmentPeer and SleepHistoryFragmentPeer. So do implementers like SyncStatusObserver, LocationCallbacks and ResultsTextListener. The type name hides what these objects are: callbacks a FutureSubscriber delivers results to. I'm renaming the interface to SubscriptionCallbacks, which matches that role. I prefer that over a narrower name like SessionCallback, because the implementers also cover location, consents, step goals and surveys. I'm keeping the interface name plural, matching existing implementers such as SummaryCallbacks and GetConsentsCallbacks.

This is a pure rename. Field names, constructors and behaviour stay the same. Every `implements` clause and every declared field type has to change together, or the build breaks. That includes private fields and ones assigned in constructors, such as chartCallback and rangeCallback in SleepHistoryFragmentPeer. Other files still need a look. No new test is needed; a full compile and the existing tests confirm nothing changed.